The order screen's tabs only show a block of plain text, so a courier cannot act on an order from them. Abandoning an order, editing its details and reaching the edit screen, opening a point, its map, the info and help pages, or a payment check-in all depend on entry points outside the tabs. The information tab should list the order's actions and its points as tappable rows, each leading to the same flow the screen already provides. The tests should also drive these flows the way a courier would, by tapping the visible rows.

These tests start the abandon flow by calling `openConditions(null)` on `OrderDetailsActivity`, then `idle()`. The edit flow starts from `showCancelDialogAction()`. Both bypass the UI entirely. That was acceptable while the information tab was a single `TextView` rendering the order. Now the tab builds a column of rows: actions, points, and a "Cancel check-in" row while a start-point check-in is in flight, which it watches through `CheckInProvider`. A test that calls the activity method could still pass even if the Abandon row were missing or wired to the wrong place. So I want the abandon tests to tap the text "Abandon" inside `R.id.view_pager` with a shared `clickText` support helper.

The `abandon` helper no longer needs its `pickReason` switch. It taps the row and presses the positive button without choosing a reason. `abandoningWithoutAReasonIsRefused` keeps its assertions: the reason-required message appears and the order stays "active". `conditionsAreShownBeforeTheReasonsAndAServerRefusalShowsTheError` taps the row in place of `openConditions` and then checks for `AbandonConfirmationDialogFragment` and the "No penalty" text. I'm dropping the explicit `idle()` after the tap. That probably only holds if the tap leaves the main looper settled before the fragment lookup, so I need to confirm that when I write `clickText`.

The successful abandon with a reason and the walk from the cancel dialog to `EditOrderActivity` move to a new tab-focused test class. That class covers points, maps, edit info, help, abandon and the payment check-ins end to end from the tabs. Keeping duplicates here would test the same path twice. With the edit test gone, the `EditOrderActivity` import goes too. I should check that `nextStarted` is still used by the remaining tests before leaving it.

There is one edge case: "Abandon" has to match exactly one row in the pager. If another row's label contains that word, a text-based click could hit the wrong view, so `clickText` needs a clear rule for matching and should fail loudly on no match. The tests here should pin down that tapping the visible Abandon row opens the conditions dialog when conditions exist, and otherwise leads to the reason-required refusal with the order still active.